The Bluetooth tag handler is harder to read than it should be. The connect command is built from bare magic bytes, the server URL is wrapped in a needless `new String(...)`, and the method that reads replies stores the reply in a vaguely named `tmp`. Tidy this up so the intent is obvious to the next reader. The bytes sent and the values returned must not change.

Right now `BT_URL` is built with `new String(...)` around a literal, which only allocates a second copy of the same text, so a plain literal does the job. In the connect loop, which runs up to 20 times, `CONNECT_CMD` is `{EXTERNAL_CONNECT, 0x02, 0x00}`. The first byte is already named, but the last two are bare numbers. A reader can't tell that they select the tag type and the AFI. I want those two positions to use named constants, `MIFARE` and `AFI`. Before relying on them I need to check that they are declared in this class, and that they hold exactly 0x02 and 0x00 as bytes. If they don't, the command sent to the reader changes silently.

The reply method copies `size` bytes out of `answer` into a new array, logs it in hex, and returns `null` when `size` is not above zero. The variable is called `tmp`, but it is really the response the method hands back, so I'll rename it to `response`. The copy, the logging and the null-on-empty behaviour stay as they are. No callers need to change. A test should pin the connect command as exactly three bytes, `0xC3, 0x02, 0x00`. It should also check that an empty read returns `null` and that a non-empty read returns a copy of exactly `size` bytes.